In MyDynamicFragment, the code that handles deleting a dynamic keeps a leftover field for the index of the item last chosen for deletion. Nothing needs that index any more, because in-flight deletions are now tracked by the dynamic itself. The stale state should go, so the delete flow is easier to follow and has no misleading field.

Right now onFocusClick stores the tapped position in selectedPosition and then uses that field to fetch the DYNAMIC from items. After that it adds the item to pendingDeletes and calls model.delDynamic. The field's comment says it holds the most recently chosen index. Since pendingDeletes now keeps the objects in request order, and net4DelInterctSuccess is documented as reading from that list, the index looks redundant. It is also risky, because with several deletes in flight it only reflects the last tap, and a position can go stale once items shifts.

I'll remove the field and read the item directly with the position parameter. Before I do, I need to search the whole class for any other reads of selectedPosition, for example in the success callback or in list refresh code. If any remain, those readers must switch to pendingDeletes first. A test should check that two quick deletes each remove the right dynamic.